The search home screen no longer builds. The hot-word, rank-list and theater-item view models, the theater class bean and the play-detail route now use different parameter and property names. The code that maps server data onto them still uses the old names. The same kind of drift affects the search result screens and their click and show reports. I want the search home mapping to compile against the current names. Behaviour must stay the same: the same colour fallbacks, the same class-label joining, and the same click analytics and navigation. Users should see no difference.

The view model turns server beans into display models for two blocks. The first is hot words: a title, an image, a text colour parsed from `fontColor` with a #666666 default, and a background tint built from a `bgColor` fraction that defaults to 0.08. The second is rank lists. Each has a top background image, a title image, border and background colours with hex defaults, a theater list, and an item click handler. The handler reports "page_search-theater-click" and then routes to play detail with source 13. Every one of these is passed by named argument. The models have since renamed their parameters, so the calls no longer resolve.

The fix is mostly a mechanical rename inside this file. `SearchHotWordVM` now takes `iconUrl` instead of `icon`. `SearchRankListVM` now takes `topBgImgUrl`, `titleImgUrl`, `strokeColor`, `bgColor`, `theaters` and `onItemClick`. `SearchRankListTheaterItemVM` now takes `rankListName`, `rankNumBg`, `id`, `title`, `coverUrl`, `countDesc`, `classesLabel`, `countDescLabelColor`, `countDescBgColor`, `countDescIconUrl` and `rankId`. The click handler reads `theaterItem.rankListName`, `id` and `rankId`, where it used to read the unclear `rankListName2`, `id2` and `rankId2`. `routeToPlayDetail` now names its first parameter `theaterId`. `SearchTheaterClass` exposes `classNameStr`, where it used to expose `classTwo`. I am mapping the same source fields onto the new names, not changing any values. Beans and routes are shared with other screens, so renaming them back would spread the breakage further.

`fontColor` needs more than a rename. It now appears to be nullable, so calling `toColorInt()` on it directly no longer compiles. I considered `it.fontColor?.toColorInt()` or `orEmpty()`. I am using `!!` inside the existing `runCatching` instead. A null then throws inside the block, `getOrNull()` returns null, and the elvis operator falls back to `defTagLabelColor`. That matches the comment above it: a missing or malformed colour yields the default instead of breaking the whole list. A safe call would give the same result. `!!` keeps the single exception-driven path the comment describes.

Some things must not move. The rank number is still `index + 1`, and `getRankIconRes(rankNum)` now feeds `rankNumBg`. The desc colour defaults stay #FF6A27 and #FFF5F5, and the border and background defaults stay #FFF9F9 and #FFFEFD. `joinClassNames` still returns an empty string for a null or empty list and the single name for one entry. Otherwise it joins at most the first two names with "/". A null class name in the two-item case still joins as the text "null", as before. The page source is still read inside the click lambda, at click time.

Other code needs the same alignment, or the build still fails. The search result fragment uses a moved status package, a `pageName()` override, `reload()`, a `page` property and `showSuccess()`. Its analytics calls use `putAnyValue`. The result click and show reports read `parentViewModel.hint` and `SearchActivity.searchSource`. Any other caller of these view models or of `routeToPlayDetail` by named argument probably needs a look too.

A test should feed a hot-word bean with a null `fontColor` and one with a malformed value, and expect #666666 for both. It should also check that a missing `bgColor` gives alpha `(255 * 0.08).toInt()`. For rank lists, it should check that the item click reports the list name, theater id and rank id from the item, and routes with that id and source 13. Finally, it should pin `joinClassNames` for zero, one and three classes, with the last giving the first two names joined by "/".